The splash screen's activity does not build. Its destination-change logger is registered through a call that is not a NavController method, and it asks for a splash view model class that the project does not use. The splash screen should compile, bind its real view model, and log navigation destination changes again.

Right now `addDestinationListener` calls an unclear single-letter method, `a`, on the controller from `getNavController(R.id.host_fragment)`. The navigation API has no such method, so the stateless `DestinationChangedLogger` object is never registered. `onCreate` also resolves `getViewModel<SplashActivityViewModel>()`, which does not match the splash view model class the app relies on, `SplashViewModel2`. The fix is to use the standard `addOnDestinationChangedListener` and to request `SplashViewModel2`. The ordering in `onCreate` stays the same: bind the view model, set `lifecycleOwner`, then add the listener, so the layout has its model before the first destination appears.

This fits a wider cleanup of references that no longer resolve, such as `ViewIds` being replaced by `R.id` in the fragments. I still need to check that `SplashViewModel2` is declared in the Koin module, or `getViewModel` will fail at runtime. A test should launch the splash screen and confirm two things: `binding.viewModel` is a `SplashViewModel2`, and a navigation change reaches `DestinationChangedLogger`.